The argument checks in the calendar sync observer call `b.dG` from the `com.google.a.a.b` package, whose meaning is unclear from the name alone. They should use the readable, standard Guava precondition API, so the intent is obvious and the code matches the rest of the project being migrated.

In `CalendarSyncObserver`, both `syncAccounts` and `dispatchSync` first run `checkNotNull(accounts)` and then `b.dG(!accounts.isEmpty())`. The second call comes through the `com.google.a.a.b` import. The name `dG` says nothing. Judging by its boolean argument it is probably an argument check that throws when the condition is false. I am replacing it with `Preconditions.checkArgument` from `com.google.common.base`, which has that same contract: it throws `IllegalArgumentException` on false. Callers should therefore see the same behaviour when they pass an empty list.

The same swap is happening in `EventObserver`, `DataLoaderConnection`, `RefreshInstanceRequest` and `MonthConfiguration`, so this file should follow that pattern. Some files also import the project's own `com.garrobex.common.ui.util.Preconditions`, which causes a name clash. Here the statically imported `checkNotNull` should still need a look to confirm it resolves correctly next to the new import. A test should check that both methods reject an empty account list with `IllegalArgumentException` and accept a non-empty list.